In SearchDao, the parameter of `recordKeyword` is called `searchinfo`. That name tells a reader nothing about what the value is. It should be called `keyword`, matching the method name, so the search-history code is easier to follow. Behaviour must not change.

Right now `recordKeyword` takes a String called `searchinfo`. It logs the value, checks that it and `database` are non-null, and inserts it into `TABLE_SEARCH` under `COLUMN_SEARCH_NAME` only if `existsSearch` reports it absent. An existing name still returns true, as the inline comment says. The parameter name is a leftover that doesn't match the method name or what the value actually is. That makes the method harder to read next to `existsSearch` and the column it fills.

I'll rename the parameter to `keyword` and update every use inside the method: the log call, the null check, the `existsSearch` argument, and the `values.put` call. I'm keeping the log tag text "addSearchinfo" as it is, because someone may probably be filtering logs on it. Java callers pass arguments by position, so nothing outside the method needs to change. The null handling and the insert-only-when-absent logic stay exactly the same. Any existing tests for new names, duplicate names and null input should pass unchanged.